The order model's fields carry names that don't match what they hold. The order's day count sits in pageSize. The refund flag sits in days. The merchant-confirm and consume-confirm flags sit in level and age. This makes the list and detail code misleading and easy to get wrong. Each value should live under a name that says what it is, with no change in behaviour.

Right now the list handler stores the server's "days" in pageSize and "allowRefund" in days. It stores the required "needConsumeConfirm" and "needMerchantConfirm" in age and level, read with getInt so that a missing one abandons the page. The detail callback uses the same mapping. Downstream code then reads these mismatched names. The adapter shows pageSize in the days row and gates the confirm and pay buttons on level and age. The operation reply callback clears level and age. MyOrderActivity divides the unit price by pageSize. Nothing is functionally broken, but a reader who sees "days" would assume it holds a day count when it holds the refund flag.

I'm renaming the OrderDetail fields so each matches its JSON key: days becomes allowRefund, pageSize becomes days, level becomes needMerchantConfirm, and age becomes needConsumeConfirm. I'm not adding parallel fields, because duplicate names would let old and new readers drift apart. The tricky part is that days already exists, so it has to be freed for allowRefund before pageSize takes the name. Every reader of days, in the adapter, the price math and any other call site, must end up on the intended value. Call sites beyond the ones I'm editing still need a search. Keep getInt for the two confirm flags. A test should check that parsing a sample order puts days, allowRefund and the two confirm flags in the right fields, and that the unit price and button visibility stay the same.